The brownout and backoff error paths in UpsellAirlineRequest and the other airline data sources build their synthetic failure responses with opaque status accessors, HttpStatusCode.O() and HttpStatusCode.S(). Nobody reading the code can tell which status each path returns. Maintainers want these paths to name their statuses clearly and use them the same way across the codebase.

In UpsellAirlineRequest, when enableAPIBrownout is set, the code logs a BrownoutException and builds an AirlineResponse from HttpStatusCode.O(), a null, and a fixed JSON body whose errorCode is "503". In the later backoff failure branch it builds a similar response from HttpStatusCode.S() and turns it into an ErrorResult through getErrorModel<NetworkError>(). The names O and S say nothing about what they return. The same pattern shows up in many data sources, sometimes written as HttpStatusCode.Companion.O(). I'll use the named members instead: ServiceUnavailable for brownout, which matches the "503" in the body, and TooEarly for backoff. I'm keeping TooEarly for backoff even though the body still says 503.

I'm not changing the JSON bodies, so any caller that parses errorCode sees the same values. This is a cross-file replacement. Every brownout call site in the data sources has to switch to ServiceUnavailable and every backoff call site to TooEarly, so the codebase stays consistent, and any other remaining uses of O() or S() elsewhere still need a search. Tests should check that the brownout path's AirlineResponse carries ServiceUnavailable and the backoff path's carries TooEarly. They should also check that the NetworkError model parsed from each body stays the same.